Other screens drive the map helper with names it does not answer to. They want the title, close and city views, a prepare, resume and locate step, a city switch, a way to clear the markers, and POI and walking route calls under their own names. They also need to bring a particular place into focus by its "category:id" key, for example after it is picked from a list. Today the map markers drop the place's category, so no such key can be formed. Those callers should work against the helper as it is, and a chosen place should end up selected and centred on the map.

ObjMapHelper does the map work for NmapMapActivity. init finds the map view after super.init, and reset, refresh, setFollowMode, initCitySwitch, clearOverlays, showPois and showRoute do the rest. The calling code expects other names: setActivity, prepare, setupMap, resume, locate, enableCitySwitch, resetOverlays, showPoiRoute and showWalkRoute. It also expects to reach the header views as titleView, closeView and cityLabel. The helper already has the behaviour, so the gap is mostly in naming. I add thin public final methods that forward to the existing ones. This is better than renaming, because current callers of reset, refresh and the rest keep working and nothing has to change at two call sites at once. prepare and setupMap both map to reset, resume maps to refresh, and locate passes its flag straight to setFollowMode.

For the three views, I assign titleText, backButton and subtitleView to the new fields inside init, just after super.init. Those base fields are probably filled during ActivityHelper's init, so the copy has to come after it. If anything reassigns the base fields later, these copies go stale. That still needs a look, but I know of no such path in this class.

The real gap is focusing a place by key. PoiOverlay builds selectedKey in setSelected as item.getCategory() + ":" + item.getId(). PoiInfo calls its category the id prefix. In the code today, both places that turn a PoiInfo into a PoiItem copy the snippet, address and detail but not the category. The key would therefore read "null:" plus the id and never match a caller's "category:id". So both builders must also call item.setCategory(poiInfo.getCategory()). This assumes PoiItem has that setter; if it does not yet, it has to be added there.

focusPoi(key) returns at once when overlays is null, so it does nothing before any places have been shown. Otherwise it calls selectByKey(key) to do the selection. It then walks overlays for a PoiOverlay whose selectedKey equals the key, and animates the map to that overlay's selected item with animateTo2. I match on selectedKey after selecting, rather than searching the items again, because the overlay's own record of what is selected is the most direct proof that the selection took. If no overlay holds the key, the map stays where it is and nothing else happens.

There are edge cases. A null key would fail at key.equals, so callers must pass a real key. An empty overlay list just falls through. getSelectedItem returns null only when nothing is selected. Since setSelected sets selectedKey together with a valid index, a key match implies a selected item, unless some code writes the public selectedKey directly. The two category copies only add a field and leave the marker icons, the "curTaxi" handling and the offsets as they are.

Tests should check several things. A PoiItem built from a PoiInfo carries its category, so the overlay's selectedKey comes out as "category:id". focusPoi with a known key selects that item and centres on its point. focusPoi before any overlays exist is a no-op. An unknown key leaves the map alone. Each forwarding method should also hand its arguments unchanged to its target: showPoiRoute to showPois with the same callbackMode, and showWalkRoute to showRoute with the same icons.